This activity no longer builds against the project's current helper and dialog APIs. The image-id JSON helper is now called as an extension on String, and the material-dialogs extension imports for the dialog buttons and message no longer fit. It needs to compile again without changing how the personal detail screen behaves.

setUI calls getImageIdFromJson(it) as a top-level function on userInfoModel.profilePic, and the file imports negativeButton, positiveButton and message from material-dialogs' actions and message subpackages. The same move to extension-style helpers is happening across the project: MeFragment's avatar preview and the RxBinding calls elsewhere follow it, and other screens drop the same dialog imports. So I switch the call to it.getImageIdFromJson() and drop the three dialog imports. The dialog calls then probably resolve against MaterialDialog directly. I still need to check that every positiveButton, negativeButton and message call in this file compiles after the imports go.

I keep the ?.let wrapper rather than rewriting it as profilePic?.getImageIdFromJson(), to keep the edit small. Its semantics are the same: a null profilePic still leaves imageId null. Anything else that reads profilePic should be checked for the old call form. A test should pin down that a valid profile-picture JSON yields the same image id as before, and that a null picture keeps imageId null.